The dictionary screen's fragment is hard to read. Its item click callback uses single-letter parameter names, and the letter filter goes through a throwaway local that adds nothing. Other classes in the same module have similar unclear names and magic values. The aim is to make this code easier to read and maintain without changing any behavior: filtering, opening idiom details, collecting, and refreshing a row must all work as they do today.

In DictionaryFragment, `onItemClickCallback` takes `(adapter, v, p)`. It stores `p` in `tmpPos` so `onActivityResult` can refresh the row later, fetches the `Idiom` via `mDicAdapter.getItem(p)`, switches on `v.getId()`, and after a collect toggle calls `notifyItemChanged(p)`. I'll rename the parameters to `view` and `position` so they match the rest of the callback code, and update every use in the body. `filterByLetter` assigns to `letter0` only to pass it straight on. I'll inline the ternary and keep the comment saying that position 0 queries everything, so an empty string is still passed for the first tab.

This is purely cosmetic. I'm renaming in place instead of restructuring the switch, so the static-field handoff before the activity starts and the per-row redraw stay exactly as they are. The nearby cleanups elsewhere in the module (field and variable renames, a named Banner orientation constant, the adapter's item type) go in alongside this one. A test should confirm that tapping an idiom opens details and refreshes the correct row afterward, that the collect icon updates only on the clicked row, and that the first letter tab still lists all idioms.